The sprite movement and frame-drawing code is hard to follow because its local variable names are misleading. In the horizontal and vertical step handling, values named like posX_1, posW, posY_2 and posH hide that they are the sprite's right edge, the top of its feet row and its bottom edge. In drawFrame, rX holds the row and rY the column, which reads as backwards. I'd like these renamed so each name says what it holds, with no change in how sprites move, clamp to the map, block or draw.

In the movement code, after translate(stepLimit, 0) or translate(0, stepLimit), the sprite's bounds go into locals. The horizontal branch copies posX into a short named posX_1, then computes posW as that plus getWidth(). It computes posY_1 as posY + getHeight() - tileHeight, and posH as posY + getHeight(). The vertical branch does the same with a _2 suffix. Those values are the left edge, the right edge, the top of the bottom tile row (the feet, per the existing comment) and the bottom edge. They feed the map-edge clamps and isBlocked. The names posW and posH suggest a width and height, but they are coordinates, and that is what makes the code hard to read.

I'm choosing right, feetTop and bottom, and I'm reading the posX field directly instead of copying it. The copy gains nothing. Between taking the snapshot and using it, only one branch runs, and that branch's translate argument is evaluated before the call. So posX has the same value at every read. Since the names are now declared once per block, the horizontal and vertical blocks each declare their own right, feetTop and bottom. They don't clash because each lives in its own block scope. I'm keeping the existing structure: the clamp against 0, the >= mapWidth and >= mapHeight checks, and the undo by -stepLimit when blocked or colliding. Folding the two branches into a shared helper would be tempting, but they clamp different axes, and this change is meant to be purely cosmetic.

In drawFrame, frame / this.frame is the row and frame % this.frame is the column, which the existing comment about cell 6 with 4 columns confirms. The current code names them rX and rY. The arithmetic is already correct, since the column times posX offsets x and the row times posY offsets y. Only the names read inverted, so they become row and column. Here posX and posY serve as the cell size for setClip, and I'm not sure why fields with those names are used that way. I'm leaving that alone rather than folding it into a rename.

The edge cases to watch are that each renamed value keeps its exact expression and that no comparison changes. The left clamp still tests posX < 0 and translates by -posX. The vertical clamp still tests the feet top, not posY. Widening from a short copy to reading the short field in an int expression changes nothing. No other code uses these locals, so nothing else has to change.

A test should pin down that behavior is unchanged. A sprite stepped past x = 0 ends at 0. A sprite whose right edge reaches mapWidth is pulled back by the overshoot. A sprite whose feet row would go above 0 is pushed down. A step into a blocked tile is undone. Drawing frame cell 6 on a four-column sheet should offset the image by two cell widths and one cell height.